The engine configuration dialogs decide OK versus cancel by comparing against a bare literal 0. This is a magic number, and readers must already know it stands for the Swing OK result. The decision should be stated in terms of JOptionPane's own OK constant, with unchanged behavior across the engine panels.

Right now this panel builds its dialog with custom options. It reads back the selected value, reslt, and sets result to 0 only when reslt equals options[0]. A null value, which is what closing the window gives, or any other choice leaves result at 1. The code then checks result == 0 to decide whether to copy the fields out via ip.getInitializer(). On cancel, the original initializer is returned, or in the second dialog nothing is refreshed. The literal 0 happens to equal JOptionPane.OK_OPTION, but nothing in the code says so.

I'll replace both the assignment and the comparison with JOptionPane.OK_OPTION in both dialogs here, and do the same in the Email, SOAP and other engine panels so they read alike. Because OK_OPTION is 0, behavior is identical. The cancel path still uses 1, which is not OK_OPTION. A test should confirm that OK returns or applies the edited initializer, and that cancel and window-close leave the initializer untouched.